The Remote Config settings callback is written against types and methods with unreadable single-letter names, so nobody can tell what it configures. It should state plainly that it sets a one-hour minimum fetch interval, so the new Remote Config initialization path can use it.

Today RemoteConfigViewModelConfigSettings1 is a function object over a type named only `b`, and it calls `a(cacheExpiration)` with 3600 seconds. The comment calls this a one-hour cache expiration, but the signature doesn't say what the builder is or what `a` does. SimpleViewModel is about to call RemoteConfigKt.remoteConfigSettings with this object's INSTANCE, and that needs a `(FirebaseRemoteConfigSettings.Builder) -> Unit`. So I'll type the object and its invoke against that builder and call setMinimumFetchIntervalInSeconds. I'm keeping it a stateless singleton rather than a lambda at the call site, because Java code refers to INSTANCE.

The value stays at 3600 seconds. The only meaning I'm attaching is the minimum fetch interval, which is what the new name says. Other callbacks are being retyped the same way, such as DeleteAccountErrorLogging using KeyValueBuilder.key. A test should check that applying the object to a fresh builder gives settings whose minimum fetch interval is 3600.